When a dosage row is not scaled by weight and its minimum dose is below one (for example 0.5 with a maximum of 1), the dose calculator does not show the expected range. It should show a range such as "0.50-1.00mg", just as it does for larger minimums. A minimum of zero should still mean one single dose. Otherwise small paediatric doses are reported wrongly.

The dose lookup behind getData turns a dosage_list row into text. A minimum of "0" gives a single dose: the 150–200 day row returns "2.50mg". A non-zero minimum gives a range, and when the row is flagged for scaling both ends are multiplied by the weight. The 250–300 day row with a minimum of "1.5" works. A fractional minimum under one probably gets lost, though. My guess is that the code that decides whether a range exists truncates the value to a whole number or tests it against one rather than zero, so 0.5 is read as "no minimum". I still need to read that part. The fix should decide range versus single dose from the parsed decimal value being greater than zero, not from any integer form of it. That keeps "0" as a single dose and leaves the existing rows as they are.

To pin this down, the test seeds a fourth row for ages 350–400 days. It has maximum "1", minimum "0.5", no unit in either text, and is not scaled. Looking it up at 400 days and weight 3 must give "0.50-1.00mg". Since the row is unscaled, the weight must not change the numbers. With no unit in the text, the unit falls back to mg, which matches what the unscaled single dose already shows. The existing assertions for the other three rows stay as they are, which guards against regressions.